The selection drawing and hit-testing helpers name several parameters "offset" when they are actually the handle's height. In drawSelection and hitTestHandle the corner and side "offset" values set how tall each handle's box is, and drawHandle's rotate "offset" does the same. In hitTestRect, "bounds" is really the width of the strip. Anyone reading these signatures, or writing a new caller, gets the wrong idea about what to pass. The parameters should be named for what they mean, with no change to where handles are drawn or how taps are hit-tested.

These helpers place handle bitmaps around a selection rect and test touches against the same boxes. In drawSelection the corner handle's box runs from rect.right minus half of handleCornerSize to plus half, and from rect.bottom minus half of handleCornerOffset to plus half. So handleCornerOffset is the box's vertical extent, and nothing else. The comment beside it already says that handleCornerSize is the width and handleCornerOffset the height. The side handles use handleSideOffset the same way: half of it is taken off rect.top and rect.bottom, and all of it is added back for the bottom edge of each box. drawHandle uses handleRotateOffset only as the rotate box's height. hitTestHandle mirrors drawSelection exactly.

The trouble is only in the names. "Offset" suggests a shift away from the rect, yet every use here treats it as a size. The word does mean a real offset in one place, and that makes the confusion worse. In hitTestRect, handleCornerOffset is the distance from the sorted rect's top to the center of a strip above it, and the javadoc's example says as much: top 100, offset 40, thickness 20 gives y in [50, 70). The same name means a height in one method and a distance in another. hitTestRect also has a parameter named bounds that is plainly the strip's horizontal length, since x is tested against cornerX up to cornerX plus bounds.

So I am renaming handleCornerOffset to handleCornerHeight and handleSideOffset to handleSideHeight in drawSelection and hitTestHandle. In drawHandle, handleRotateOffset becomes handleRotateHeight. In hitTestRect, bounds becomes stripWidth, and I keep its handleCornerOffset as it is, because there it really is an offset. I also update the wording in the comment inside drawSelection and in the hitTestRect javadoc so that they match. I considered a deeper change, such as passing one size object per handle or folding width and height together. That would change every signature and every caller for no gain in behavior. A rename by itself keeps the parameter order and types the same.

Java arguments are positional, so callers need no edits. Their local fields may still carry the old "offset" names. That is worth a look for consistency, but it is not needed for correctness. The order in which hitTestHandle checks its boxes stays the same: corner first, then top, right, bottom and left. Its return codes, 3 through 7 or null, stay the same too, as does the half-open range check in hitTestRect. The side-handle formulas keep their current arithmetic, including the left handle's end y, which is written as sideY1 plus half the rect height plus the height.

Because the arithmetic is untouched, the risk lies mostly in a missed occurrence. If one use of the old name were left behind, the code would not compile, since the old identifier would no longer exist. The greater danger is renaming the wrong one, for example hitTestRect's handleCornerOffset, where the javadoc depends on it meaning a distance.

A test should pin the geometry in place. hitTestHandle with rect right 200, bottom 100 and both corner values 40 should return 3 inside 180..220 by 80..120 and not just outside it. A point at the mid-point of each edge should return 4, 5, 6 and 7 in turn. hitTestRect with top 100, offset 40 and thickness 20 should accept y = 50, reject y = 70, and reject x at cornerX plus stripWidth. If these pass now and after the rename, they show that behavior has not changed.